The project screen bindings (add project, category add, category edit, and the shared recycler-view screen) do not speak the standard Android view-binding contract. They implement an interface with the unclear name a_2, look up views through an unclear helper, and read layout and id constants from res.LayoutRes and res.IdRes rather than the app's own com.app.aldazo.R. Code and tests that expect ordinary ViewBinding classes backed by the app's R cannot use these screens. They should behave as regular view bindings, with the same lookups and the same failure behaviour.

Today ActivityProjectAddBinding implements a_2. Its inflate method inflates LayoutRes.activity_project_add with attachToParent forced to false, then calls parent.addView when asked. Its bind method walks a labelled missingId block. Before each lookup it assigns id from IdRes, casts the result of f0.a_2.x(rootView, id) to the expected widget type, and breaks out on null. The ten lookups cover btn_project_add_save, the four edit texts, iv_project_add_logo, title_bar and the three text views. Because id is set before every lookup, a break leaves it holding the id that failed, and the error raised after the block reports that id.

The problem is the naming, not the logic. The interface, the lookup helper and the resource holders all have unclear names, and none of them belongs to the app's real R class or to androidx.viewbinding. Anything that wants to treat these as normal bindings, such as activities typed against ViewBinding or tests that drive the project screens, has nothing standard to connect to. The sibling bindings ActivityProjectCategoryEditBinding, ActivityProjectCategoryAddBinding and ActivityRecycleViewBinding have the same three dependencies, so they need the same treatment. The other binding classes in the project probably do as well, but I still need to check them.

I could leave a_2 in place and make it extend ViewBinding, or turn IdRes and LayoutRes into aliases for R. Both keep an extra layer of unclear names, and readers would have to keep translating them. Using the library directly is cleaner. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids and layouts come from com.app.aldazo.R as R.id.* and R.layout.*. The shape of each method stays as it is: the labelled block, the reassignment of id before every lookup, the casts, and inflate with false followed by addView.

Several edge cases need care. findChildViewById should search under the root the same way the old helper did. I expect it to, but that is worth a quick check, because bind's contract depends on a null result for a missing id. The casts are unchanged, so a view of the wrong type in the layout still fails with ClassCastException. In ActivityRecycleViewBinding that includes the ConstraintLayout root, and a LinearLayout-rooted view passed in ends the same way. Passing attachToParent true with a null parent still throws NullPointerException from addView, as the comments describe, and I am not changing that. title_bar is used by several layouts, so every binding must resolve it through R.id.title_bar and nothing else.

Beyond these four classes, the removed imports must not be needed anywhere else in these files. getRoot has to satisfy ViewBinding's signature, which it already should, since it returns the root view. The activities that use these bindings, ProjectActivity, ProjectAddActivity, ProjectCategoryAddActivity and ProjectCategoryEditActivity, probably compile against the binding types rather than a_2. I should confirm that before relying on it.

A test should run the real project activities, probably under Robolectric on the app's test base. It should show that each screen inflates through its binding and that the expected views are non-null and of the right type: the save button, the edit texts, the logo, the title bar, and the category and commission text views. It should also check that a layout missing one of the ids makes bind fail and name that id. Finally, it should exercise the path through the add, category add and category edit screens, so that any mismatch between R and the layouts shows up as a failure rather than a silent null.